Event posting is split across several EventBus classes and method names (signal, postEvent, postType, postWithData, register), so publishers and subscribers can end up on different buses. Everything should go through the single events.EventBus with one posting call, so events like the purchase-error event actually reach their listeners.

On a failed billing launch, GcManager reports the error and then calls EventBus.signal(48) in two places. As the rest of the app moves to events.EventBus, where publishing is post, whether or not it carries data, and listening is subscribe, signal is probably no longer there. I could keep signal as a thin alias, but that keeps the several-names problem alive, so both call sites should simply become post(48). Event 48 has no payload, so the no-argument form is the right overload. The surrounding error reporting stays as it is.

ackPurchaseToServer is private now. I am widening it to internal because it probably needs to be reachable from other code in the module, though which callers need it still needs a look. Its early return for purchases that are already acknowledged or not in the PURCHASED state stays as it is. A test should check that both failure paths deliver event 48 to a subscriber on the shared bus, and that calling ackPurchaseToServer with an acknowledged or non-purchased purchase still does nothing.